Buttons and other elevated components never show their pressed elevation. The press branch of the elevation check tests the current interaction against a type that real press interactions never are. Pressing should raise elevation to the configured pressed value, just as hover and focus already do.

Today the elevation selection in ImageKt picks disabledElevation when not enabled. Otherwise it checks the latest interaction: pressedElevation if it is an instance of app.collect.LongValue, then hoveredElevation for HoverInteraction, and so on, with null or anything else falling back to the default. A press coming from the MutableInteractionSource is probably a PressInteraction.Press and not a LongValue. So the pressed branch is dead, and pressing falls through to the default elevation. The fix is to test against PressInteraction.Press directly and import it in place of LongValue. I prefer that to adding some mapping from press events to LongValue, since the source already emits Press.

Another file also imports LongValue, and it needs to move with this. Aliasing Press as LongValue there keeps its call sites unchanged while app.collect.LongValue goes away. Other uses of LongValue across the project still need a look. A test should emit a Press on the interaction source and confirm pressedElevation is used. It should also confirm that disabled still wins over a press, and that hover and focus behave as before.